In the News screen, tapping OK on the success dialog calls onBackPressed to leave the activity, but the dialog is never closed first. It can leak a window or linger as the activity finishes. The OK button should close the dialog and then leave the screen.

successDialog builds a modal dialog from success_dialog that back presses cannot cancel. The close icon dismisses it, but the OK listener only calls onBackPressed. Because the dialog is still attached to the activity's window when the activity finishes, Android probably reports a leaked window, and the dialog may stay visible during the exit transition. The fix is to call dialog.dismiss() inside the OK listener before onBackPressed. That matches what the close icon already does and keeps the existing navigation. I prefer this over dismissing in onDestroy or tracking the dialog in a field, because the listener already captures dialog, so the change stays local. I also update the doc comment to say OK "also" leaves the activity, so it is clear that OK both dismisses and navigates.

One edge case: onBackPressed may not finish the activity if BaseActivity overrides it, so the dialog should close even if the screen does not change. Dismissing first handles both outcomes. A test should tap OK and check two things: the dialog is no longer showing, and onBackPressed ran (for example, the activity is finishing). The close icon should still only dismiss.